The coin screen activity carries a public static colour-brightening helper that scales each RGB channel by a factor. Nothing on that screen needs it anymore. It should be dropped, along with anything it alone required, so the activity holds only what the screen actually uses.

The activity defines manipulateColor(int, float), a public static helper. It reads the alpha and the red, green and blue channels through android.graphics.Color, multiplies each colour channel by the factor, rounds, caps at 255 and rebuilds the colour with the original alpha. It has no lower clamp, so a negative factor would produce out-of-range values. The helper is tied to nothing else in the coin screen's ad or spin logic. Rather than move it to a utility class, I want to delete it outright, since keeping unused code there only adds noise.

Because the method is public static, other classes could still call ActivityCoin.manipulateColor, so I need to search the project for callers before removing it. I expect to find none. Once it is gone, the Color import serves no purpose and goes too. The removal has no behaviour to test, so a clean compile is the check that matters.